The injected members of the inter-city map fragment do not follow the project's naming convention. The presenter and the shared-preferences store are plain lowercase names, while newer classes and the main map fragment prefix member fields with "m". This makes the fragment read differently from its neighbours and complicates cross-file searches and reviews. The fields, and every place the fragment uses them, should follow the same prefix convention. Nothing about how the map screen behaves should change: location polling, camera-centre reporting, address confirmation and teardown must work exactly as before.

Today the fragment has two Dagger-injected fields, `presenter` and `sharedPrefs`. `presenter` is used in several places. `onAttach` calls `registerEvents` right after injection. The pin-bounce animation listener reports the camera target through `onCameraCenterChanged`. `refreshRunnable` calls `locateCurrentPosition` on each tick before it reschedules itself. `onDestroy` calls `unSubscribe` and then `onDestroy`. The confirm branch of `onClick` calls `onAddressSelected`. `sharedPrefs` is used only in `isSameCityAsLastLocation`, which reads the "LAST_LOCTION_INFO" entry.

Nothing here is broken at runtime. The need is consistency. The new `BusinessManager` classes hold their SP as `mSP`. The main `MapFragment` is moving to `mPresenter` and `mSp`. This fragment is the outlier, so I am renaming `presenter` to `mPresenter` and `sharedPrefs` to `mSP`. I am choosing `mSP` to match the business managers. `MapFragment` spells its field `mSp`, so the casing still differs between the two fragments. That is a separate question and does not affect how either class works.

A rename is the right tool. The alternative would keep the old names and add prefixed accessors, but that leaves two names for the same thing, which is the opposite of the goal. Dagger field injection matches on type, not name, so the module and component need no changes. The generated members injector does write the fields by name, so it has to be regenerated. A normal build with annotation processing does that. The fields stay package-private because Dagger cannot inject private fields. Since they are package-private, another class in the same package could reach into them. I still need to search the package for any such access before I rely on the compiler alone.

For the comments, the Javadoc and inline notes that mention the presenter by name are rewritten to use the new field name. That keeps a text search for the field in step with the prose around it. The note in `onAttach` still matters: injection must happen before `registerEvents`. The ordering stays as it is: `super.onAttach`, then the Dagger builder with `InterCityMapModule(this)`, then the event registration.

I also need to be careful not to change behaviour while touching these lines. The `isSameCityAsLastLocation` logic stays the same in every respect. The same key is read, the ad code is parsed through `JSON.parseObject` into `UserLocationEntity`, and the first four characters are compared. The existing Javadoc notes that both codes must be at least four characters long or `substring` throws. A pure rename neither fixes nor worsens that, so it belongs in its own change if anyone takes it on. Likewise, in `onDestroy`, `super.onDestroy()` still runs first and the presenter's `unSubscribe` still comes before its `onDestroy`. The marker teardown that follows is untouched.

A test for this change should confirm that nothing moved. The fragment must compile and inject with the regenerated component. On attach, the injected presenter's `registerEvents` is called exactly once. On destroy, `unSubscribe` and then `onDestroy` are called on the same instance. The confirm button with a selected address calls `onAddressSelected` with the current address type, address and area, then finishes the activity. With the stored location in the same city as a new ad code, the same-city check still returns true, and with empty storage it returns false.